The runtime and binding API that element classes build on has been renamed. Runtime state is now reached through the current scope. Member lookup, child listing and error reporting go by new names, and the binding types now live in a different place. IndicatorOperation still calls the old names, so it no longer compiles against the updated framework. It needs to be brought in line so that its behaviour stays exactly as it is now: reading IndicatorName and Operation, showing or hiding the spinner, and reporting unknown operations.

IndicatorOperation's inner instance reads its IndicatorName and Operation attributes through getRuntime().getState().getConverter(). It overrides resolveMember to return an empty binding and getChildren to return an empty list. For an unrecognised operation it calls getState().reportError with the "Unknown string operation" message. All of these are the old runtime surface. In the updated framework the converter and error reporting come from getCurrentScope(), with fail in place of reportError. The lookup override is called select and returns led.util.Bindings.ActionResult, and the child list override is called children. The other element classes, such as Image, MapViewOperation and InflateIViewController, are being moved the same way. I follow their pattern rather than inventing an adapter or keeping the old names as shims, because the @Override annotations would otherwise fail to match.

I write the Bindings types fully qualified, as Image and InflateIViewController do, so I don't have to depend on the imports at the top of the file. Whether any old import, such as led.util.binding, becomes unused still needs a look. Nothing else should change. The same attribute keys are read, the startAnimation branch still calls ia.showSpinner(), and the action still returns DataNode.nullNode(). A test should check that an unknown operation string records a failure on the current scope with the same message, that startAnimation shows the spinner, and that select on any name yields an empty binding.